The EPG download service carries some needless indirection. It keeps a field that only points back to the service itself, and uses it for the preferences helper and the periodic status broadcast. It also makes an extra copy of the parsed guide list just before the database write. I want this removed so the service reads plainly, with no change in behaviour: same broadcasts, same all-or-nothing guide replacement.

Right now `mContext` is set to `this` and passed to `SharedPreferenceHelper` in `onHandleIntent`. The broadcast runnable also calls `mContext.sendBroadcast` every second before posting itself again through `broadCastHandler`. In `onHandleIntent`, plain `this` is already the service. In the runnable, `this` would be the runnable itself, so I call `sendBroadcast` unqualified. A `Runnable` has no such method, so the call resolves to the enclosing service. That is simpler than writing `EpgDownloadService.this`, and it keeps the broadcast action as `currentDownload_status`.

The `finalParsedEpgList` copy exists only so the transaction lambda can capture the list. Java allows capturing `parsedEpgList` directly only if it is effectively final. So I have to check that nothing reassigns it after its declaration, for example on a retry or fallback path. If it is reassigned, the compiler will reject the capture, and the copy has to stay. The delete and insert stay in one `executeTransaction`, so the table is still replaced whole or not at all.

No other file depends on these private members. The test that matters is behavioural: status broadcasts still arrive about once a second while downloading, and a successful parse still replaces every `EPGModel` row in one step.